The input-field listener callbacks are named differently on every screen (menu-button click, text-changed variants, clear, tab-selected and so on), so the same events are hard to follow. Each screen that listens to these fields should handle the same three events under one shared set of names.

In this activity the field listener is handled by three methods. onMenuButtonClick opens PhoneAreaFragment when the id is 2 and feeds the result to updatePhoneAreaPrefix. onTextChanged4 re-enables bt_dialog_upgrade_travel_submit only when all three fields report isInputComplete, whatever field changed. onEditTextClear is empty. The other screens name the same three hooks in their own way, sometimes as menu button, front text, left/right menu or tab selection. The listener contract probably now fixes three names: a front (first) menu click, an end (second) menu click, and a text change.

I rename the methods here and keep their bodies: the menu handler becomes onFirstMenuClick, the text handler becomes onTextChange, and the empty clear hook becomes onSecondMenuClick. I keep the id check on 2 exactly as it is. Screens that lacked a hook get empty overrides. A test should check two things. First, that a first-menu click with id 2 still opens the area picker. Second, that a text change enables the submit button only when all three fields are complete.